Level builders don't share one set of hook names. This one overrides build, configure, getWidth, getHeight and getGroupCount. Others use buildLevel, assignGroups or addConnections. Every builder should override the same hooks: layout, refresh, getColumns, getRows and getLevelIndex. Then levels can be driven and maintained the same way. No level's grid, frames or returned values should change.

In this builder, getWidth and getHeight return the static grid size: width is 9 per the comment in build, and height is 11. build lays out the sprites. configure calls select on sprites.a(0) with frame 5 and on sprites.a(1) with frame 8. getGroupCount returns 10. Sibling builders on AltBaseLevel and QuickPlayBase override the same roles under buildLevel, assignGroups or addConnections. Because every method carries @Override, the bases probably declare those names now, so the naming split probably runs through them too. That needs a look.

I want a pure rename with the bodies left alone. The base classes and whatever calls these hooks also have to move to the new names. I could keep the old names as forwarding methods in the bases, but that keeps two vocabularies alive, so I won't. @Override will flag any builder I miss at compile time. The shadowing note in layout still holds, because the parameters keep their names. A test should pin down, for each builder:
- getColumns, getRows and getLevelIndex return the old values;
- refresh produces the same selections, such as frame 5 on the a(0) indices here.